The history-entry action still refers to the Kotlin runtime through the unclear short aliases I5.Function0, J5.Intrinsics and u5.Unit. That makes it hard to read and out of step with files already on the standard names. It should use the standard Kotlin runtime names: Function0, Intrinsics.areEqual and checkNotNull, and Unit.INSTANCE. Its behaviour must stay exactly the same.

ReportAction is a zero-argument function invoked for one history entry. It compares the entry's song id with the playing state's songId using a null-aware equality check. If the two match, it calls y6.d_2.z on the player. If not, it requires dateTime to be non-null, builds a dated title, maps the items, plays a LyricsEntry, and returns Unit. The only problem is naming. The interface, the equality and null-check helpers, and the Unit singleton are all reached through I5, J5 and u5 aliases. Other files such as ToolbarContent and ComposableSlot are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow.

I'll use fully qualified names inline rather than new imports, to match how ToolbarContent does it and keep the edit contained. The semantics must not drift. areEqual has to keep treating two nulls as equal, and checkNotNull must still throw when dateTime is null on the non-current branch. Callers that hold this object as a Function0 probably need to use the same kotlin type, so any remaining references to I5.Function0 elsewhere still need a look. A test should pin both branches: a matching id calls the player, and a non-matching id with a null dateTime throws.